Empty styled boxes, such as the clickable keyed-up area in PayloadFactory, are drawn through a catch-all defaults helper, CompositionDefaults, whose name does not say what it does. The box call should go through a dedicated box-layout entry point, with the same behaviour as now, so the layout code reads clearly and stays consistent across files.

Today the enabled branch in PayloadFactory builds a modifier from EditorInfoCompatUtils.bindKeyUp on EmptyModifier.INSTANCE with the DispatchFunction2 handler. It chains a RenderActionLambda onto it and hands that to CompositionDefaults.RenderContent with the composer and 0. Elsewhere the same helper class also supplies resolveTransform for box measure policies, typed as BrushSpec. That lumps a Box composable and its measure policy into a vague defaults class under misleading types.

I'm moving box rendering to BoxLayout.box and measure policies to BoxLayout.measurePolicy, which returns MeasurePolicy. The arguments stay the same: modifier, composer, and the changed flags, which are 0 here. Only the target changes, so behaviour should not move. The other call sites in UiActionLambda, ComposableContent4 and ComposeBlock need the same swap. So do the types there, such as ComposeModifier becoming Modifier and WeightElement becoming LayoutWeightElement. A check should confirm the clickable box still renders and reacts to key-up the same way when enabled. The else path calling composer.Z() stays as it is.